On the period report page, the newest-reviews card is its own hand-written card. It is titled "ULASAN TERBARU" and has its own empty and row layout. It should instead be the app's shared reviews section, titled "Ulasan Terbaru", showing each review's stars and text, so that reviews look the same everywhere in the app.

Today `ItemList` builds a `SectionCard("ULASAN TERBARU")` by hand. When the list is empty it shows a "Belum ada ulasan" row. Otherwise it keeps only the `ReviewSummary` entries and gives each one a `TitleValueRow` of the review text (or "-") and `rating` stars. This duplicates the reviews section that already lives in `OrderSectionsContent` as section 7, and the two have drifted apart in title and layout. I plan to make `ItemList` just invoke `OrderSectionsContent(reviews, 7)` and render it with the current composer. That means the `ReviewSummary` import is no longer needed and `currentComposer` has to be imported. I am not tweaking the local card to match, because that would leave two copies to keep in step. The invocation passes `u0.q_2.wrap(currentComposer)`, a form whose meaning is unclear to me. I need to confirm it is the right way to call that section from a composable here.

Edge cases to check are an empty list and entries that are not reviews. After this, how those cases are handled depends on section 7, so I should check what it does. The test should seed a published review with the text "Cepat" and open `PeriodReportPage`. It should then wait until both "Ulasan Terbaru" and "Cepat" are shown.